Each page screen keeps hold of its media player, progress loop and call-state listener when it ends any way other than Back, for example on rotation. The HtmlViewPageActivity screen also adds another call listener every time audio loads. Online audio is prepared on the UI thread, so a slow stream freezes the screen. A download that is cancelled or cut off leaves a partial file that later passes for a saved copy. Stored file names with spaces get URL-encoded and then fail to open. These should all be fixed, and tests should cover each behaviour.

Right now neither HtmlPageActivity nor HtmlViewPageActivity frees anything when it is destroyed. The player, the handler posting mUpdateTimeTask and the PhoneStateListener all stay alive. The listener is a local in checkCall that is never unregistered, so it holds the activity. In HtmlViewPageActivity, checkCall runs every time audio is loaded, and each run registers one more listener. Only the Back path releases audio. A rotation, or the system finishing the screen, skips that path. So each screen needs an onDestroy that releases the player, removes the update callback and calls listen with LISTEN_NONE. That means the listener has to become a field. In HtmlViewPageActivity, checkCall should return early when a listener already exists, so there is one per screen.

The call listener has a second problem. It sets ringPhone on ringing or off-hook even when nothing was playing. Back at idle it then starts a player the user never started. With an idle, unprepared player this is an error, which is probably why the translations test installs a ShadowMediaPlayer create listener that emulates invalid-state behaviour. If ringPhone is only set when the listener actually pauses playback, nothing is started from the wrong state, and that workaround should be removed rather than kept.

For online audio, HtmlPageActivity calls prepare and start inline. A remote URL can buffer for a long time, and the UI is blocked for all of it. I would rather use an OnPreparedListener and asynchronous preparation than move the work to my own thread, because MediaPlayer already supports this and the shadow models it. The test can then check that the player sits in PREPARING right after the tap, and that after idling it is playing.

Downloads are the other half. A cancelled or dropped transfer currently leaves a short file at the target path, and the next tap reports it as saved. The download task needs to delete its output when it fails or is cancelled. On failure it should show the "Download failed !" alert. In HtmlViewPageActivity, playAudio encodes spaces in every path, so a stored "evening dua.mp3" is looked up under a name containing %20. Only http URLs should be encoded. The file name should also come from the raw string, not the encoded URL, so the saved copy keeps its real name.

To test this, the loopback server in PagesTest has to misbehave on demand. I'll give it a latch that holds each response after its first 1000 bytes and a flag that throws there instead. When either is in play, it sends a zero length header so the body is chunked. A blocked handler must not starve the test's other requests, so the server gets a cached thread pool executor. The @After method counts the latch down before stopping the server so no handler stays parked.

The tests should pin down these points. The cancel test waits until at least 1000 bytes exist, cancels, releases the latch, then waits for the file to disappear. The dropped download test expects no file and the failure alert, and then a clean download of full length. The space test renames the evening entry in GlobalValue.data and expects the encoded URL to be streamed. A destroy test builds each screen with an ActivityController after granting READ_PHONE_STATE. It checks there is exactly one phoneStateRegistrations entry, starts playback, destroys the screen, and asserts the player is in END and no registrations remain.